SlotTable cannot tell callers how many group slots it has room for, and it has no way to drop the parent group it is writing. It also keeps no end offset, current slot, current data slot or node count. Callers need these to inspect the table and to reset a pending write cleanly.

Today SlotTable tracks currentGroup, currentGroupEnd and parent, which starts at -1. It offers size() and the static dataIndexToDataAnchor helper. Capacity can only be read by dividing groups.length by hand. Each group takes five ints in that array, so the room for groups, used or not, is groups.length / 5. I want one final method that does that division, so callers stop repeating the 5 and the arithmetic stays in one place. It is separate from size(), which probably counts only the groups in use.

For the pending parent, I make clearing just put parent back to -1, its starting value, instead of adding another flag. I add endOffset, currentSlot, currentDataSlot and nodeCount as public int fields next to the existing cursor fields. Since they are ints they default to zero. Alongside this, ScopeState gains valid and two long values, and MeasureResultScope gets a getState() accessor. A test should check that the capacity method returns the group array length divided by five, including when the array is empty, and that clearing after setting parent leaves it at -1.